The room-notice test class has no test that follows a live ending from the anchor's side through to the viewer. We need one. When the anchor ends the live from the anchor end page, the viewer still in the room should get the room-end notice and land on the viewer end page. The viewer should not make their own room-leave call on the way. This matters because the end flow crosses two roles and two pages, and a regression there would leave viewers stranded in a room that is already dead. A screenshot of the viewer end page is also wanted for visual review.

The existing tests in this class enter a room as a viewer with enterAsViewer and then check things like the bottom panel and the leave-call counts on the mock server. None of them drive the anchor's end. As I understand the flow, the anchor's End control opens AnchorEndActivity with an EndRequest for the room under the "extra_end_request" extra. Its summary request ends the live on the server, and the server then pushes the room-end notice (code 203) to the viewer. So the test can stay inside one process: the viewer enters first, then the session switches to the anchor through MiddleLoginApi.loginCellphone, and AnchorEndActivity is built directly with Robolectric.

I build the end page directly rather than clicking through the anchor room. Clicking through would need a whole anchor room set up, and the piece under test here is the end page's request and the viewer's reaction to the notice. The Intent carries EndRequest(room.liveId). That is the same payload the anchor's end controller probably puts in, and it is worth confirming the key name against that controller.

The outcome is asynchronous, so I poll the viewer activity's nextStartedActivity with waitFor. The first assertion is that its component is ViewerEndActivity. The failure message is server.hits(), so a miss shows which endpoints were actually hit. I also assert zero hits on "mimo/live/room/leave". Ending by notice should not look like the viewer leaving voluntarily. Last, I set up the started ViewerEndActivity, idle the main looper, lay it out, and save a "h3-viewer-end" PNG through ScreenCheck. That needs the Robolectric, AnchorEndActivity and EndRequest imports.